ToolsActivity is hard to read and maintain. Many of its calls go through short, unclear names: a dialog is shown with z3(F1(), …), LiveData is observed with g(…) and checked with f(), the list adapter is refreshed with q(…) and j(), and Lottie animations load through c1.e_2.q(…). Nobody can tell what these do without guessing. The activity should call the standard Android, AndroidX, Material and Lottie APIs by their real names, in line with the other activities being cleaned up the same way. Behaviour must stay exactly the same: favourites, snackbar, dialogs, chat launch and animations.

ToolsActivity reaches the framework through names like z3, F1, f, g, q, j, d, J, a0 and r, and through the unclear types c1.d_2 and c1.e_2. What each one does can only be told from the call site. F1() is passed wherever a FragmentManager belongs. z3 is called on a DialogFragment with a tag. f() and g(this, …) are called on the LiveData from getMarkFavLiveData. q(position) and j() are called on a RecyclerView adapter. d(listener) takes an offset-changed lambda on the AppBarLayout. J() and a0() are called on a Snackbar. r() is called on a LottieAnimationView. c1.e_2.q(context, url) returns something with success and failure callbacks.

Each one maps cleanly to a known API. F1() becomes getSupportFragmentManager(). z3 becomes DialogFragment.show(manager, tag). g becomes observe and f becomes hasActiveObservers. q becomes notifyItemRemoved and j becomes notifyDataSetChanged. d becomes addOnOffsetChangedListener. J becomes getView and a0 becomes show. r becomes playAnimation. c1.d_2 becomes LottieComposition. c1.e_2.q(...).f(...).e(...) becomes LottieCompositionFactory.fromUrl(...).addListener(...).addFailureListener(...).

The related classes (CelebrationActivity, ReferralActivity, ActivityShield, LottieHelper) are moving the same way, so ToolsActivity should match them.

I am renaming call sites only, not adding wrappers or changing logic, so behaviour stays identical. In onItemLongPressed, the toggle still requires both active observers on the mark-favourite LiveData and isFavInProgress() being false. The add or remove message is still chosen from the flag read after toggleFavorite. In onToolUpdated, a non-null item in the favourites toolpack whose favourite flag is now false is still removed from the model list at getItemPosition(). The adapter is notified of that single removal, and refreshAdapter runs 300 ms later on the main looper. The snackbar stays LENGTH_INDEFINITE with bottom padding 100, and retry still routes through onRetryClick.

The Lottie type in setLottieAnimation and in bindToolModel is written fully qualified rather than imported, as ActivityShield does. That keeps the import block untouched. Whether the class's imports should be tidied can wait.

One more reference has to move. Both the openToolItem path and the CONTINUE_TOOL branch of the activity-result handling reset a static flag on ChatFragment before starting WysaChatActivity. That flag is probably exposed as sessionResumed on ChatFragment now, so both writes need to target that name. The comment above the first one still says chatStarted and probably deserves a look so it does not mislead.

Edge cases to keep: the Lottie load only starts when getLottie() is non-empty, and failures still go to logError. The favourites removal must still guard against a null item. For the removal I want notifyItemRemoved and not notifyDataSetChanged alone, because the single-item notification is what lets the removal animate before the delayed full refresh. If other files still reference the old ChatFragment field, they will not compile, so the whole project has to build cleanly.

Tests should pin down the following:
- Long-pressing a tool in the favourites toolpack while an observer is attached toggles it and, once unfavourited, removes it from the list.
- The dialog appears with the "tool_description" tag.
- The science-behind sheet opens through the support fragment manager.
- Starting a tool from either path leaves the ChatFragment flag false.
- A toolpack with a Lottie URL plays its animation.
- The retry snackbar stays visible until dismissed.